The DatabaseHelper method that stores a state on a harvest document is named as if it clears the document, yet callers pass a real state such as "F". The name misleads readers of the cancel dialogs and tests. It should say that it sets the state.

Right now `clearBico(String estado, Integer idRecibo)` puts the given `estado` into a ContentValues and hands it to `updateRecibo`. Its own doc comment says it leaves the document in progress with the given state. In this activity, two dialog `onClick` handlers call it with an empty string before going back to `MainActivity`. The test calls it with "F" and expects `getBicoStatus` to return "F". So "clear" only describes the empty-string case. Renaming the method to `setEstado` makes the name match what it does. I am not adding a separate clearing helper, because the empty-string callers are just one use of the same setter.

This is a rename only, and the body stays the same. Both call sites here and the test must switch to the new name. Any other callers in the project still need a check, or the build breaks. The odd `Integer.parseInt("0") == 0` guard around each call stays as it is. The existing test already pins the behaviour: after setting "F", the status reads back as "F".